The suspend helpers `RefreshCacheLambda` and `ConsumeRequestLambda` use capitalised names with a "Lambda" suffix, which looks like a class and breaks Kotlin function naming. Give them ordinary lower-camel-case names, and drop the leftover `label` variable, which only ever holds an empty string, without changing behaviour.

`RefreshCacheLambda` is a top-level suspend function, yet its name reads like a type. The same goes for `ConsumeRequestLambda`. I'm renaming them to `refreshCache` and `consumeRequest`, which says what they do and fits Kotlin conventions. Inside `refreshCache`, `label` is declared as an empty `var` and never reassigned. Its only use is as the fallback when `onSuccess` gets a null text, so I can pass `""` directly and update the comment to match. The sink still gets the store value, the key and either the text or an empty string. Failures still set `status.value = true`, a null result still leaves both alone, and the early return when `settings.value` is non-null stays.

The callers have to follow the rename. `NetworkLookupsTest.refresh` calls the cache helper and `GestureAndScrollTest` calls the scroll helper. Any other call sites probably need a search too. The existing tests should pass unchanged apart from the names. A case where the action yields null text, asserting the sink receives an empty trailing string, would pin down that the fallback is preserved.